Tapping a class in the enterprise class list still opens the old class details activity. The class list elsewhere is moving to the newer class details screen. That screen reads the class id as a string under a different key. The enterprise list should open the same newer screen with an id it can read, so users get one consistent class details view wherever they tap a class.

Right now the item click handler in EnterpriseClassListFragment builds a Bundle, puts the class id as a long under "ClassId", and starts ClassDetailsActivity. The class comment also names that activity. The other class list fragment is switching to ClassDetails in the ui package. There the id goes in as a string under the lowercase key "classId". The SafeDataRegedist model now carries classId as a String too, so the new screen probably expects a string throughout. If this fragment kept the long under "ClassId", the new screen would probably read nothing. So I am not just swapping the target class. I am changing the key and converting the id with String.valueOf.

I am matching the convention ClassListFragment now uses rather than adapting ClassDetails to accept a long. That keeps every caller passing one shape of extra. I update the import and the doc comment to name ClassDetails. Whether the old activity can be deleted depends on whether any other caller still launches it, and that still needs a look. A test should tap an item and check that ClassDetails starts with a "classId" string equal to that item's getClassId(). It should also confirm nothing is placed under the old "ClassId" key.